String.formatDate's default patterns use 12-hour "hh". Server timestamps are in 24-hour form, so with the defaults an afternoon time such as 14:30 prints as 02:30 with no AM/PM marker. Default parsing and output should use 24-hour hours, so times display correctly.

The String.formatDate overload parses with a default inputFormat of "yyyy-MM-dd hh:mm:ss" and formats with a default outputFormat of "hh:mm / dd MMM". In SimpleDateFormat, "hh" is the 1–12 hour field. Our timestamps are 24-hour, so output built from the defaults turns 14:30 into 02:30, and with no "a" marker morning and afternoon look the same. On input, lenient parsing probably copes with hours above 12, but 12:xx is risky. In a 12-hour field "12" with no AM/PM marker likely means just after midnight, not noon. Switching both defaults to "HH" fixes this at the root. Changing only the output would leave that input ambiguity in place.

Callers that pass explicit patterns are unaffected. Callers that rely on the defaults will now see 24-hour output. I still need to check whether any caller expects the old look. The tests should pin down two cases. "2021-05-01 12:30:00" formatted with outputFormat "HH:mm" should give "12:30", which covers noon on the default input. "2021-05-01 14:30:00" with the default output should give "14:30 / 01 May".